On checkout, the delivery-interval handling switches on even when the user has picked a different delivery type. It is triggered just because the view-model state carries an interval fallback type or has the interval tab open. The interval should count as chosen only when the selected delivery type in the incoming view state is the interval, so the user's explicit pick is respected.

Right now intervalChosen is true if the incoming viewState's selectedDeliveryType equals SwitcherDeliveryType.INTERVAL. It is also true if the view model's current state has fallbackDeliveryType equal to INTERVAL, or if selectedTab is TimeChooserSelectedTab.DELIVERY_INTERVAL_TAB. Those two extra conditions come from the stored state, not from the state being handled. So a stale fallback or an open tab can override an explicit non-interval selection. I'll reduce the condition to the selected type alone.

I'm leaving the separate intervalRemembered path as it is. It still reads the "interval_mode_selected" preference and only applies while fallbackDeliveryType is null, as its comment says. That covers the case where nothing is known yet, so the fallback and tab checks are not needed for that. I still need to look at whatever reads intervalChosen further down, to confirm nothing relied on the tab-only case. Tests should pin three cases. With the interval selected, it counts as chosen. With another type selected while the fallback is INTERVAL or the interval tab is open, it does not count. With nothing selected and no fallback, the remembered preference still applies.